The pager adapter for the publish and subscribe tabs carries small style warts: return values wrapped in needless parentheses and a doubled space in an assignment. They clutter reading and trip lint and style checks. The code should read cleanly while the tabs behave exactly as they do now.

Today getCount returns (2), getPageTitle returns (Util.PUB_TAB) and (Util.SUB_TAB), and getItem assigns the ClientSubscribeFragment with two spaces after the equals sign. None of this changes behaviour. It is only noise that style checks flag. I am keeping the change purely cosmetic: dropping the parentheses and fixing the spacing. I am not reworking getItem into a switch or adding a default branch. Any position other than 0 or 1 still yields null, and getCount still keeps positions within 0 to 1, so that contract stays as it is.

The same cleanup is probably worth doing in the sibling adapters at the same time. That covers the hex literal passed as QoS in SubscriberAdaptor and the redundant CheckBox cast on pubLoop in PublisherAdaptor. The pubLoop one only compiles if pubLoop is already declared as a CheckBox or another type that has isChecked, so I need to check that. A test has little to pin down beyond the existing behaviour: a count of 2, the titles for positions 0 and 1, null for any other position, and the right fragment type, with its client id set, for each tab.